The drawer tests each sign in through their own private dashboard helper, and the sign-out test bypasses the drawer UI by firing the menu action directly instead of tapping the visible "sign out" entry. The test suite already has a shared way to walk into a drawer item, but it only taps items that are on screen, and sign-out can sit below the fold. I want these tests to reach the dashboard the same way other tests do and to sign out by tapping the entry as a driver would, scrolling to it first when the menu is longer than the screen.

Today DrawerTest has its own dashboard() helper. It calls Screens.signIn with fixed credentials and waits for a DashboardActivity showing "You are offline". The sign-out test opens the drawer itself, then calls performIdentifierAction(R.id.nav_signout) on the NavigationView menu. That skips the view layer entirely. It would pass even if the item were hidden, mislabelled or unreachable, so it does not prove that a driver can sign out.

Screens.drawer already opens the drawer, waits until the item is visible and taps it by title through tap(nav_view, ...). The problem is that tap looks the title up among the rendered views. NavigationView draws its menu in a RecyclerView, which only creates rows near the viewport. An entry near the end of a long menu, which is probably where sign-out sits, has no row yet, so a text-based tap cannot find it. That is likely why the test fell back to the menu API. I would rather fix the shared helper than keep the shortcut, because a fix there helps every drawer test.

Inside drawer, I get the NavigationView and read the item's title. If that title is not among texts(nav), I take the first child of the view as a RecyclerView, scroll to the last adapter position, and follow until the title appears. Only then do I tap. Scrolling to the end is coarse, but it is enough for an entry near the bottom. The safe cast plus the takeIf check mean nothing changes when the item is already on screen, or when the first child is not a RecyclerView. That last case should be kept in mind if the drawer layout changes. An item in the middle of a very long menu could still scroll out of view, so this is not a general scroll-to-item.

In DrawerTest, I drop the private dashboard() helper and its DashboardActivity import, and call the shared Screens.dashboard() in the refresh, update-overlay and maintenance tests. It still needs checking that this shared helper waits for the same "offline" dashboard state. The sign-out test becomes one call to Screens.drawer with R.id.nav_signout and a condition that auth_email is shown, so the NavigationView import goes too. The test still asserts that the sign-in email field is visible and that FirebaseAuth has no current user.